When a user pays for VIP with WeChat and WeChat reports the payment as completed, the VIP page does not react as it does after a successful Alipay payment. It does not refresh the user's VIP state, and it does not show the message telling the user to reopen the app if VIP does not appear. A successful WeChat payment should follow the same success path as a successful Alipay one. Otherwise WeChat payers are left with no feedback after paying.

On the Alipay side, the pay flow in VipActivity hands Alipay's 9000 result to paymentController.onSucess(). That raises VipEvent, which asks for the user again. The existing test shows the outcome: the refetch stops on the hidden key, so the page toasts "如果遇支付成功，VIP未及时开通的情况请重新打开本软件 ^_^". WeChat answers differently. Its result arrives in the app's WXPayEntryActivity, a separate activity. As far as I can tell, nothing routes that answer back into VipActivity's success handling, so a paid WeChat order ends silently.

My plan is to register a handler on WXPayEntryActivity while the pay method is being set up in VipActivity, before the PAY_WECHAT branch, and have it call paymentController.onSucess() only when the state is 0. Cancel and error codes must not trigger the refresh. Reusing the same controller call keeps both payment methods on one success path. A separate WeChat-specific refresh would be a second copy of that logic that could drift from the first. The handler is a static hook that captures the activity, so its lifetime probably deserves a look later.

The test needs WeChat to count as installed, so it registers a com.tencent.mm package with the package manager. It then opens the page and pays, has the WeChat API test double answer the next pay with 0, and sends a PayReq. Next it builds WXPayEntryActivity from the activity that was started and idles. It should finish on the same toast as the Alipay test, which pins down that the WeChat answer drives the same refresh.